The workspace menu bottom sheet calls into the Android fragment and dialog APIs under short, opaque names such as C1, J1, L1, h1, q1, O2, c0, j0, L0, Y2, d1 and V2. A reader cannot tell which lifecycle callback each override handles or what each accessor returns, so reviewing or changing the menu is slow and easy to get wrong. Related list fragments and a dialog fragment have the same problem. Every call and override should use the standard, readable AndroidX names, and the menu's behaviour should stay exactly as it is.

Today this bottom sheet overrides methods called C1, J1, L1, h1 and q1, and calls helpers called O2, c0, j0, L0, Y2, d1 and V2. Read against the Fragment and DialogFragment API, their roles are clear enough. C1 is onPause, J1 is onStart, L1 is onViewCreated, h1 is onActivityResult and q1 is onCreateView. O2 is getDialog, c0 is getActivity, j0 is getContext and L0 is getString. On the show path, Y2 is show and d1 is getSupportFragmentManager, and V2 on the message dialog is setCancelable. Nothing in the file says why the names look like this. The cost is practical: the comments in these methods talk about start, resume and pause, while the method names say nothing.

I want a pure rename to the standard names, with no change in logic. I considered leaving the short names alone and adding comments beside each call. That would keep two vocabularies in the file and would still hide which callback an override attaches to. Using the real names also lets the compiler check each @Override against the AndroidX signature directly.

The calls need care where a short name appears several times in one expression. isDialogShowing calls O2 twice, and both calls must become getDialog. onActivityResult uses j0 once for the context local and again inline for persistUriPermission, and uses c0 and L0 for the progress dialog. The help and menu click listeners capture getActivity before posting delayed work, and that capture order must stay the same. The tree-picker flow passes the activity obtained up front into startDialogActivity after 800 ms, and that must not change. The show entry point now calls show with getSupportFragmentManager and the same TAG.

Once the names are clear, one mismatch stands out. onPause acts on flags called cancelOnStart and dismissOnStart, and onStart checks dismissOnResume. I am keeping the existing behaviour here, so this step is only a rename. The flag names and the callbacks they run in still need a separate look.

The same rename has to happen elsewhere so that the codebase stays consistent. In WorkspaceFragment and QcmFileListFragment, adapter m, n and q become notifyDataSetChanged, notifyItemChanged and notifyItemMoved, and recyclerView L1 becomes smoothScrollToPosition. In AlertDialogFragment2, builder r, m, j, k and a become setView, setPositiveButton, setNegativeButton, setNeutralButton and create. There, g1 becomes onActivityCreated and j0 becomes getContext. Other files probably use the same short forms and still need a check.

A test should show that behaviour does not move. Showing the menu attaches it under TAG. After the view is created, every entry has its click listener, and the add-directory entry is GONE when shouldHideAddDirectory returns true for the context. When the dialog is showing during onPause, it is cancelled if cancelOnStart is set, and otherwise dismissed if dismissOnStart is set. onStart dismisses when dismissOnResume is set. A RESULT_CANCELED result replaces the pending promise and shows the cancel toast. A RESULT_OK result still goes through the persisted-grant check. isDialogShowing returns false when no dialog exists.